Several dashboard tests each carry their own copy of the steps for picking a drawer item: performing the menu action on the navigation view, then idling the main looper. The copies can drift apart, and new tests have to copy them again. I want one shared way to pick a drawer item from any test, with the existing tests using it.

Today DashboardActivityTest and ChildAndSettingFragmentTest each declare a private select that calls nav_view.menu.performIdentifierAction(item, 0) and then idles the main looper through shadowOf. ProfileFragmentTest inlines the same two calls when it builds its fragment. All of these do the same thing, a simulated tap followed by letting the screen settle. The shared test helpers file already holds things like idleUntil and the TestServer object, so the natural home for one copy is there. I'll write it as an extension on DashboardActivity. Because the extension's receiver is the activity, the synthetic nav_view resolves without a separate parameter, and a call reads as activity.select(item).

This means importing DashboardActivity and the activity_dashboard synthetics into the helpers file. Each private copy goes away and its callers switch to activity.select. Inside ProfileFragmentTest's activity.run block, a bare select already resolves to the extension. DashboardActivityTest needs an explicit import of the helper. Behaviour should not change, so the existing tests passing unchanged is the check.